The member account collection screens misbehave on bad data or a failed request. An amount that is not a number, such as "null" or an empty string, crashes the screen instead of showing the usual "Error occured" message. When there is no reply at all, or the server returns an error status with a JSON body, the screen probably hangs with its progress dialog open. The total and header text views are also shared across screen instances, so the views of the most recently opened screen are the ones being updated. Each screen should update its own views and fail cleanly.

In LoanMemAccCollectionActivity, the success handler sums each row's damount with Float.parseFloat into totamt. The try block catches only ParseException and JSONException, so a NumberFormatException from a non-numeric amount escapes and takes the activity down. I am adding NumberFormatException to that catch. The comment above the sum also needs to change: bad text now ends in the error path rather than being a precondition. Failures have a second gap. Only the string-based onFailure is overridden. On a dead connection, or an error status whose body parses as JSON, the handler probably calls the JSONObject overload, which never reaches our dismiss-and-report code. I am overriding that overload and forwarding to the string version with String.valueOf(errorResponse). That keeps a single failure path instead of a copy, and a null body becomes "null" rather than throwing.

The static TextView fields are a separate problem. Each onCreate reassigns them, so they always point at the newest instance's views, and a late response from an older screen would write into the wrong one. Making them instance fields fixes that. Anything that reads them statically from another class still needs a look. The same changes apply to RDMemberDetails, DailyMemberDetails, SMemberDetails and the three handlers in CollectionHistory. A test should check three things: an amount of "" or "null" shows the error toast without crashing, a request with no reply dismisses the dialog, and two open instances keep separate totals.